The shop screen cannot be injected yet: it has no injector registered and nothing builds its view model. BillingViewModelFactory takes concrete URL provider classes for the terms and privacy addresses, so the shop's injector cannot pass it the providers the root component has. ShopFragment should get a working view model.

BillingViewModelFactory now takes Provider for four of its dependencies, but the terms and privacy arguments are typed as TermsAndConditionsUrlProvider and PrivacyPolicyUrlProvider from app.di. Its Factory and Provider types come from the inject package, while the rest of the shop wiring uses dagger.internal.Factory and javax.inject.Provider. The new shop subcomponent builds the factory from the root's stringResourceFactory and billingInfoModule. It then hands the factory to ShopViewModelFactory as a javax.inject.Provider. The dedicated URL types and the inject-package interfaces block both steps.

The least invasive fix is to widen those two parameters to plain Provider and switch the imports to the dagger and javax ones. I would not wrap the root's objects in adapter classes, because four of the other dependencies already arrive as a Provider. The fields that store these two values and any get() calls on them still need a look, so that they match the new types. ShopViewModelFactory and AppComponent also change, the latter to register ShopFragment. A test should confirm that injecting a ShopFragment sets viewModel to a non-null ShopViewModel built through this factory.